When a consumption voucher (BonConsum) is saved, the series counter that gets bumped belongs to the transaction the bon was constructed with. It should belong to the series the document number was actually taken from. Otherwise the wrong series advances and numbers can repeat or skip. Separately, the query that loads a bon back from the database leaves its result set open.

In the save path, the stock movement is recorded with modelTranz, but the "UPDATE serii SET increment = increment + 1" call uses this.tranzactie.getSerieId(). The document number comes from modelTranz's series. So whenever the two transactions carry different series, the counter advances on the wrong series, and the next document from the right series can reuse a number. The fix is to take serieId from modelTranz, the same object already passed to recordStockMovement. I don't want to sync this.tranzactie with modelTranz instead, because other code may still rely on the constructed transaction. The comment stating the old behaviour also needs rewriting. A test should save with differing series on the two transactions and check that only modelTranz's serii row increments.

In the method that rebuilds a BonConsum from serieId and nrDoc, the ResultSet from selectRowsWithParams is read in a while loop and never closed. I plan to wrap the loop in try/finally with rs.close(). That way the set is closed even when reading a row throws. The object built after the loop is unaffected. What else selectRowsWithParams keeps open, such as its statement, still needs a look.